The product details screen stores its route in the fragment's arguments under a bare "route" string. That literal is typed separately in every newInstance factory and again in the getter that reads it back. If one copy gets mistyped or renamed, the screen silently receives a null route. I want every writer and the reader to share a single definition of that key. The same cleanup is going in for other fragments and result extras elsewhere in the app.

Right now ProductDetailsFragment writes its route into a Bundle from several companion factories. Two take a productViewData, one takes a route and a sectionType and adds a screen-source param, and one takes a ProductDetailsNavigationData. Each repeats the literal "route". The private `route` getter reads arguments?.getString("route") and returns null when nothing was set, and every reader then parses that string with SCRATCHRoute. Nothing but the literals matching keeps writer and reader in sync. A typo would not fail at compile time; it would show up only as a null route at runtime.

I'll replace every occurrence with a single ROUTE constant, in all the factory methods and in the getter, and I'll keep its value as "route". That keeps bundles that were saved earlier and restored with the fragment readable, and it leaves behaviour unchanged. Something like an argument-helper extension would also work, but a named constant is the smallest step and matches how the related files are going, with DETAIL_ROUTE, NAVIGATION_DATA and the MealPlannerOnboardingActivity extras. ROUTE probably lives in the companion or as a file-level constant. I still need to check that nothing outside this class, such as a navigator, deep-link handler or test, builds these arguments with the raw "route" string, and move anything like that onto the constant.

A test should build the fragment through each newInstance variant and check that the arguments hold the route under the shared key, and that the fragment reads it back as the same persistable string. For the sectionType variant, the check should also confirm that the screen-source param survives.